Two things go wrong at app start. Off Google Play, the user ID sent in the system info is an MD5 hash that changes on every launch, even on the same device, so one player looks like a new user each time. Also, when some other activity in the process is destroyed, the stored game activity in `BaseApplication.activity` seems to be lost, though the game activity is still alive. The user ID should stay the same across launches on one device, and the game activity reference should survive other activities closing.

Right now `DeviceData.getAndroidId` builds `USER_ID` as the md5 of the Android ID joined with `System.currentTimeMillis()`. The comment there even says the value differs on every run. Since the time is part of the hash, two launches agree only if they land in the same millisecond. The fix is to hash only the Android ID. I'll wrap it in `String.valueOf` so a null ID still gives a hash and does not throw. The existing test only checks that `USER_ID` is 32 hex characters, which passes either way. I'll extend it: read `USER_ID` from the system info, sleep a few milliseconds so the clock has surely moved, call `BaseApplication.AppInit()` again, and assert that `DeviceData.USER_ID` is unchanged. Without the sleep the old code could pass by accident within the same millisecond.

For the activity reference, the existing lifecycle test already shows `BaseApplication.activity` going to null once the game activity is destroyed. That part is correct. My guess is that the destroy handling clears the field for any activity, not just the one it holds. It probably needs to clear the field only when the destroyed activity is the stored one. I still need to look at that code in `BaseApplication` before changing it.

The new test should start the game activity, then build, set up and destroy a plain `Activity` through Robolectric. It should assert with `assertSame` that `BaseApplication.activity` is still the game activity. The existing test, where destroying the game activity itself leaves null, must keep passing, so the narrowing can't break that path.